The goals screen and the goal details header look up their views through `R.ResourceIds`, which is not the standard container for view IDs. The code needs to use the ordinary `R.id` container so these classes compile and agree with how the rest of the project refers to layout IDs. This covers the 17 goal tiles, the logo, the card list container and the header title and message text. Nothing about behaviour should change: the same tiles, click listeners, accessibility labels and header texts should appear exactly as they do today.

Today `GoalsFragment` gets every view through `R.ResourceIds.*`. `findTile` maps the numbers 2 to 17 to `goals_2` … `goals_17` and sends anything else, 1 included, to `goals_1`. The header setup reads `header_title` and `header_message` out of the inflated `main_header` layout. `onCreateView` reads `card_list_container` and `goals_logo`. Android puts generated view IDs in the nested `id` class of `R`, so `R.ResourceIds` is an unusual name. These references probably do not resolve against the generated R class, or at least they do not match the rest of the project. The IDs are the same names in every case, so the need is only about which container qualifies them.

The fix is a straight rename of the qualifier to `R.id` at each call site, keeping the same ID names. I am not adding a lookup helper or a table of tile IDs. The `findTile` switch could be folded into an array indexed by goal number, but that would change its structure and how it falls back for out-of-range input. What I want here is an exact, behaviour-neutral substitution. In particular the `default` branch must still return `goals_1`, so the loop from 1 to 17 that sets content descriptions and any other caller passing an unexpected number behave as before.

The drawable, layout and string references (`R.drawable.goals_header`, `R.layout.main_header`, `R.layout.fragment_goals`, `R.string.goals_header_title`, `R.string.the_global_goals`, `R.drawable.tile_goals_overlay`) already use the normal containers. They stay as they are. The `MainActivity` cast in `onCreateView` and the comment saying a null activity only skips the loading observer also stay. The click listener wiring and the foreground overlay on each tile are untouched. So is the second `goals_logo` lookup, which sets the "the_global_goals" description after the per-tile loop.

The same qualifier appears elsewhere and has to move together with this file. `GoalDetailsObserver` reads `header_title` from `app_bar_title`, and `big_header_title`, `big_header_subtitle`, `big_header_message` and `big_header_maker` from `goal_details_header`. Those switch to `R.id` as well. Related cleanup in the story package, mostly item class renames, goes in the same batch but is independent of the ID change. I still need to search the project for any remaining `R.ResourceIds` users, so that nothing is left referring to the old name and a build of one module doesn't fail on a stray reference. I also need to check that every one of these IDs is actually declared in the relevant layouts under these exact names. If `R.id.goals_12` doesn't exist, for example, the compiler will say so, and that is what I want.

The only edge cases are ones the code already has. `findViewById` can return null if an ID is missing from the inflated layout. `setOnClickListener` and `setContentDescription` would then throw, and that stays as it is. Casting to `TileView`, `TextView` and `LinearLayout` assumes the layout types match, and the rename does not change that assumption.

For testing, a compile of the app module is the main check. After that, an instrumented or Robolectric test that inflates `GoalsFragment` should assert two things. First, `findTile` returns a non-null `TileView` with a distinct ID for each of 1 to 17, and an out-of-range value returns the same view as 1. Second, each tile and the logo carries the expected content description. A similar test for the goal details header should confirm the title, subtitle and message text views are found and populated.